The PDF-to-Word screen and the file-to-PDF screen each build the same file-picker view by hand. Each inflates the layout, sets the title, scans external storage for matching extensions, wires up the list and toggles the empty view. This duplication lets the two screens drift apart. Both should share one setup path while keeping their current titles, extensions and button behaviour.

Today PDFToWordActivity.onCreate inflates activity_file_select and binds FileSelectBinding. It sets the title to pdf_to_word and fills its FileListAdapter from FileSelectActivity.listFiles over the external storage directory, filtered to "pdf". It then gives the RecyclerView a vertical LinearLayoutManager and shows emptyView only when the adapter has no files. FileSelectActivity does the same with file_to_pdf and EXTENSIONS. I'm moving that sequence into a static FileSelectActivity.showFileList that takes the activity, title resource, adapter and extensions and returns the binding. It lives there because listFiles already does, and both screens already extend ActivityRef. A shared base class would force a hierarchy change for one setup routine.

Order matters. The adapter has to exist before the call. The back and convert listeners still attach to the returned binding afterwards, and the empty-view check must run after the files are added. PDFToWordActivity no longer needs its Environment, View or LinearLayoutManager imports. A test should check that each screen still shows its own title, lists only matching files, and shows the empty view when none are found.